Two command builders fail on ordinary input. buildRecordCommand crashes with an array copy error when the record name encodes to fewer than 12 bytes, yet short names are normal and should be accepted. The name field should be zero-padded to its fixed width, and longer names should still be truncated. The signature command has a different problem. When the signature contains multi-byte characters such as Chinese, the length byte counts characters instead of encoded bytes, and the data buffer is sized by character count. The frame is then wrong and can overflow. The length byte and buffer size should both reflect the GBK byte count.

In buildRecordCommand the 26-byte record is allocated fresh, so every slot starts at zero. The name is then copied with a fixed length of 12 no matter how long nameBytes really is, and any name shorter than 12 encoded bytes throws. Capping the copy at the smaller of nameBytes.length and 12 fixes both cases. Short names leave the remaining bytes as zero padding, and long names are still cut at 12. I don't need an explicit pad loop because the array is already zeroed. The tranTime copy keeps its hard 6-byte requirement, and I'm leaving that alone. I'll update the doc comment so it says short names are padded instead of saying they throw.

The signature builder sizes data as 9 plus signature.length(), writes signature.length() into data[8], and then copies the GBK bytes. For ASCII these numbers match. For Chinese text GBK produces two bytes per character, so the copy runs past the end of the buffer, or the length byte disagrees with the payload. I'll encode to GBK once, before allocating, and use that byte array for both the buffer size and the length byte. The encoding call declares UnsupportedEncodingException, so it needs its own try. In the fallback I'll allocate a zero array of the char count, which keeps the sizing logic the same. The length byte is still masked to 8 bits, so a payload over 255 bytes still wraps. That limit is unchanged. The existing catch that writes data[9] stays where it is.

Tests should check three things. A short ASCII name in the record command should produce trailing zeros at offsets 2 to 13. A name longer than 12 bytes should be truncated. A Chinese signature should produce data of length 9 plus its GBK byte count, with data[8] equal to that count.